The EQ adapter turns a band's gain into seek bar progress with an awkward expression that subtracts a negative 180. It is hard to read and easy to get wrong. It should use a plain offset so the mapping is obvious and the slider positions stay exactly the same.

In EqItemRecyclerAdapter, the seek bar progress is worked out in two places. One is when a row is bound, using the gain that is shown: 0 in bypass mode or when the band is disabled. The other is when the user re-enables a band and the stored eqItem.gain is put back. Both use gain times 10, minus negative 180. That is correct, but it reads like a sign mistake and makes the offset hard to spot. I'll write it as adding 180 in both places. The arithmetic is the same, so the int cast and the truncation stay as they are. I'm not adding a shared helper here, because the two call sites are short and this is only a readability fix.

A test should check that the progress does not change. A gain of 0 should give progress 180. The same goes for negative gains and fractional gains that get truncated. It should also cover the bypass and disabled paths, which should still show the zero-gain position. A separate change only renames the onCancel parameter in OpenFileDialog, and that has no effect here.